The client request message classes throw MerchantException with bare numeric codes such as 196 and 101. Readers cannot tell what the codes mean, and the same values are repeated across every protocol version. Each code should carry a name that says what kind of error it is.

In the v7 MerchantClientReqMessage, the constructor builds merchantip from the local address. If anything goes wrong there, it wraps the exception as MerchantException(e, 196). The length check throws MerchantException(..., 101) when the message is too long. The v1 through v9 variants all repeat the same two literals. I plan to reference the shared MerchantConstant class from com.elvomex.mpay.general.merchant, using SYS_ERR for the system failure and DATA_VALIDATION_ERR for the length rejection. Naming the codes at the point of use keeps each class readable, and the values are no longer copied by hand into every version.

Callers probably compare the code numerically, so SYS_ERR must still equal 196 and DATA_VALIDATION_ERR must still equal 101. I still need to confirm that in MerchantConstant, because a mismatch would silently change the codes callers receive. A test should trigger the oversize path and assert that the code is 101. Each versioned class also needs the new import.